The search-history and music-cache stores are reached through a muddle of method names: the same insert goes through save in one caller and put in another, and reads are named differently again. I want one consistent naming for these stores across every caller, with search and recent-play behaviour unchanged, so the storage code is easier to follow and maintain.

In this fragment, onCreate fills keywordHistory from MyApplication.searchHistory.getHistory(). When a search runs, the keyword gets its TYPE set from searchType and is passed to addHistory before the in-memory list is de-duplicated. The other callers of musicCache show the same sprawl: save and put for one insert, remove for deletion, and getRecentSongs, getRecentMvs and clearRecentPlays for reads and clearing. Since the store APIs are being renamed, the calls here must move to getRecentSearches and insertSearch, or the fragment will not compile. In this fragment I am only renaming calls, so the list handling around them stays as it is.

I still need to check that the new methods return the same list type and keep the same ordering and TYPE field. Otherwise the history tags and tagClickListener would quietly change. A test should run a search, confirm the keyword is saved with its type, and confirm it appears in keywordHistory on the next onCreate.